In the "like me" list, the national flag and nickname sometimes disappear for users who have them while scrolling. An item that once had no flag or nickname hides the view, and a recycled holder never shows it again. Each item should show exactly what its own data has.

The item binding in PrevalentLikeMeAdapter hides iv_like_me_national_flag with setGone(..., true) when regionFlag is empty. It hides iv_like_me_nickname with setVisible(..., false) when nickName is empty. The non-empty branches only load the image or set the text and never restore visibility. Because BaseQuickAdapter reuses view holders, a holder that once bound an item without a flag or name keeps that view hidden. Later items that do have the data then bind into an invisible view. The fix is to reset visibility explicitly in each else branch: setGone(..., false) for the flag before ImageLoader.load, and setVisible(..., true) for the nickname before setText.

I keep each branch's original mechanism so that gone stays gone and invisible stays invisible, and layout spacing does not shift. Resetting unconditionally before the if would also work, but setting the state symmetrically in both branches is clearer. A test should bind an empty-flag, empty-name item, then a populated one, to the same holder and assert both views are visible.